An AspectRatioImageView whose configured ratio-parent id matches no ancestor crashes during measurement once it sits in a real window. The climb should just stop at the root, and the view should then size itself from its own measure specs instead of crashing.

In onMeasure, when ratioParentId is set and a width or height ratio differs from 1, I walk up from getParent() looking for the ancestor whose id matches. Each step casts getParent() straight to View. In a detached hierarchy the top parent is null and the loop ends cleanly. Attached to a window, though, the root view's parent is a ViewParent that is not a View, probably the ViewRootImpl. So when no ancestor matches, that cast throws ClassCastException. The same risk applies to the first getParent() call.

I'll guard both the initial lookup and the step inside the loop with an instanceof View check and treat anything else as null. That ends the climb the same way running out of parents does, and the existing comment says the bounds then stay as the specs gave them. I prefer this to catching the exception or tracking the ViewParent type separately because it keeps the loop shape intact. For the test, I'll put a view with a nonexistent ratio-parent id as an Activity's content view, measure it with exactly(300) in both dimensions, and expect 300 by 150.